The fragment's update-progress callback compares the status against bare numbers such as 2, -1, 3 and -2. A reader cannot tell what each number means, and the checks can drift from the updater service's real status codes. The branches should read by meaning, with no change in behaviour.

Today onUpdateProgress in ParametersFragment handles status 2 on the UI thread and re-enables btRefreshDare. Otherwise it falls into a branch for any status other than -1 and 3, and inside that branch it special-cases -2. Nothing in the code says that 2 means finished well, -1 means error, 3 means already up to date and -2 means no connection. ControllerActivity has the same problem with 1 and -2.

I want named status constants that belong to the GageUpdaterService listener interface, or to the service itself (probably), so every implementer shares one definition. Then I replace each literal with STATUS_FINISH_WELL, STATUS_FINISH_ERROR, STATUS_FINISH_ALREADY_UP_TO_DATE or STATUS_FINISH_ERROR_NO_CONNECTION. The constant values must match the old numbers exactly, and the service must send these same constants. A test should check that each constant equals its old literal, so that no branch changes behaviour.